The test that starts the app while the EU server is down only covers a logged-out start that stops at the login screen. It should also prove that a signed-in user, whose auto-login makes REST calls at start, still reaches the map through the com server.

Today startFallsBackToComWhenEuIsDown stops Server.EU, does a cold Phone.boot() and waits for log_in_button. That exercises only the settings fetch. The path a returning user takes, where the saved session triggers auto-login REST calls at start, is never tested against a dead EU host. If those calls still go to EU, the user would be stuck off the map and nothing would catch it.

I plan to sign in first with Steps.loginToMap("rest") while EU is still up, so the login itself goes through the normal path. Then I stop EU and use Phone.restart() instead of boot, which probably keeps the stored session so auto-login runs. Success becomes reaching MapActivity within 30 seconds, because that can only happen if the auto-login calls went to com. The existing assertions stay as they are: base_url_com is the settings URL used, and web_server_url is the 127.0.0.2:8642 address. The finally block still brings EU back. I should check that Steps.loginToMap leaves no state that the cleanup misses.